Visibility calls across the showtime screens use bare integers: 0 for shown and 8 for removed from layout. Some spots need comments such as "8 is View.GONE" to explain them, and others sit next to calls that already use the named View constants. This makes the code hard to read and easy to get wrong. A reader cannot easily tell a shown state from a hidden one, and a typo (for example 4, which means invisible but still taking space) would not stand out. I want every such call to use the named visibility constants, with the screens behaving exactly as they do today.

In MovieAdapter, setVisibility is called with the literals 0 and 8 almost everywhere. Some lines in the same method already use View.VISIBLE. In the badge block, movieFluxLayout.setVisibility(View.VISIBLE) sits right next to spotlightLayout.setVisibility(8). The leave-soon and trailer branches mix the two forms in the same way. The director branch carries the comment "8 is View.GONE" only because the number says nothing by itself. The passport line uses a ternary, allowsPassport ? 0 : 8, which reads like arithmetic rather than a visibility choice. The cast label, the director label and flow, the search layout and the play-trailer view all follow the same pattern.

The cause is just inconsistent style. No bug depends on it, because View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its constant therefore changes nothing at runtime. That is the point: the work is purely for readability. I am not touching any condition, such as the allowsPassport check against exactly 1, the "error" return from extractVideoId, or the noSessions branch.

I considered a small helper, something like show(view, boolean), to fold the ternaries and if/else pairs into one call. I am leaving that out. It would reshape control flow in several listeners and adapters and make the change harder to review line by line. The constants alone remove the ambiguity. Since View.VISIBLE already resolves in MovieAdapter, no import is needed there. For the same reason, the comment explaining 8 can drop its first clause but keep the part saying the branch runs only for an empty director list. I am leaving the "-2 is WRAP_CONTENT" comment on the LayoutParams alone. It is a separate literal and outside the scope of visibility.

The same literals appear in the code around this adapter, so I will fix those places too. ShowtimeExpandListener and ShowtimeCollapseListener toggle secondRow and thirdRow. In the expand listener, getVisibility() is compared against 0, so those comparisons need View.VISIBLE as well, not only the setters. ZoomChangeListener, SearchTextWatcher, SessionIconsAdapter, HolderVisibilityRunnable and ShowtimeObserver each set 0 or 8 on a loader, an icon, a button or the loading view. SearchTextWatcher, HolderVisibilityRunnable and ShowtimeObserver probably do not import android.view.View yet, so they need that import. The listeners implement View.OnClickListener and already reference View. Other call sites elsewhere in the project still need a look, so that no bare 0 or 8 is left behind in a visibility call.

The one edge case to watch is mistyping a constant. Writing View.INVISIBLE where 8 stood would keep the view's space in the layout and quietly shift the card rows. Each replacement has to map 0 to VISIBLE and 8 to GONE exactly. The getVisibility comparisons must stay equality checks against VISIBLE, so the one-row-open-at-a-time toggle between secondRow and thirdRow behaves as it does now.

A test should pin down that behavior is unchanged. Binding a movie with getAllow_passport() equal to 1 should leave passportText VISIBLE, and any other value should leave it GONE. An empty director list should leave directorText and directorFlowLayout GONE. An "error" video id should hide playTrailerView. For the listeners, clicking to expand secondRow should set thirdRow to GONE. Clicking again should collapse secondRow back to GONE.